The favourites-and-subscriptions test only partly checks renaming and deleting a saved search. When it renames, it writes straight into the title widget, bypassing the labelled field a user actually types into. It never checks that the edit screen shows the notification settings. After deletion it does not confirm that the user sees the deletion notice. The test should exercise these steps the way a user meets them.

Today the test taps the change button on the subscription row and waits for the edit activity. It then casts `R.id.title_edit_text` to `EditTextView` and calls `setText` on it. That proves the saved name reaches the server, but it skips the labelled input, so a broken or mislabelled "Название поиска" field would still pass. The edit screen's notification options are never looked at either. On delete, the test only polls `StandInServer.stored("subscriptions")` until the name is gone. It never asserts the undo bar's "Поиск удалён" message that the user relies on to undo.

I want to type through `FilterTest.type`, which finds a `TextInputLayout` by its hint and sets its edit text. Its scope is private, so it has to become package-visible. That also drops the `EditTextView` import here. Before typing, I assert that `AppRunner.texts(edit)` contains "Уведомления в приложении" and "Раз в день", with the text list as the failure message. After the delete tap, `app.shows(list, "Поиск удалён", 5000)` pins the notice. The later polling loop still covers the delayed server deletion once the bar is gone. The existing checks that the list shows "Квартиры у метро" and that the stored subscription carries that name stay as they are.